The camera keeps its state from one match to the next. After a match ends or the player leaves a screen, the next session starts with the previous camera position, hover selection and other leftovers instead of a clean starting view. Callers need a way to return the camera to its initial state at those points. The camera code also has to keep compiling against the renamed input, scene-stack, battle-state, stage-timing and geometry members it depends on, with unchanged behaviour: same key handling, same phase thresholds, same stop at the map edge.

Right now CameraController is a lazily created singleton. getInstance hands back the stored instance, and nothing ever clears it. Much of the per-session state lives on that one object: the clamped target, the ray points used for the edge test, and the hover selection. The hover picking in scene 9 keeps the previous selection when it misses. So a selection from the last match survives into the next one, and so does the camera position. That is the whole problem. The object is made once and lives for the rest of the run.

The constructor already defines what a fresh camera looks like. So the simplest correct reset is a static method that replaces the instance with a new CameraController. I could write a method that zeroes fields one by one, but that list would drift out of step every time someone adds a field. Rebuilding through the constructor keeps a single definition of "starting state". Callers should invoke it when a match finishes and when a screen is left. Finding and wiring those call sites is part of the work elsewhere.

There are two edge cases to keep in mind. First, viewCenterX and the other values setViewport writes are static, so a new instance does not touch them. Whoever resets the camera probably has to call setViewport again, or rely on it being called when the next screen lays out. I need to check that. Second, any code that cached the result of getInstance in a field would keep pointing at the old object after a reset. I should look for such caches and make them re-fetch.

Alongside this, the file has to follow renames in the classes it uses. The key queries become isHeld. FrameTimer's scene accessor becomes top(). The battle state's frame counter becomes phaseTimer. StageController.turnFrames becomes ruleFrames. In every case the numbers and comparisons stay exactly as they are. Phase 3 still compares against introFrames[0], resultFrames[0] and outroFrames[0]. Phase 8 still switches to steering toward the opposing piece once the timer is at or past the first entry. The map-edge clamp still runs when the phase is not 8 or the timer is below that entry. The comment that explains the steering should name ruleFrames so it matches the code.

The geometry call needs more care. The edge clamp currently takes the point Geometry.intersectPoint returns for rayPoints[2], rayPoints[3] and rayPoints[1], and that helper is now closestPointOnSegment. The name suggests it projects the third point onto the segment between the first two. I should confirm that its argument order and result match what the clamp used before. Otherwise the camera could snap to a different spot on the boundary.

Tests should pin down a few things. After reset, getInstance returns a new object whose fields match a freshly built controller, with no hover selection carried over. Held direction keys still move the camera by the same steps, including the diagonal cases. In phase 8 the switch to steering happens exactly at ruleFrames[0] and not one frame early. A step that would cross the map outline still stops on the edge, at the same point as before the geometry rename.